Address helpers are reached through a static `AddressUtils` object across the app. Calls like `AddressUtils.isArlandaTerminal(address)` read awkwardly and hide what they act on. The search adapter and other callers should invoke these helpers directly on the address or address list. Filtering behaviour must not change.

In `AddressSearchAdapter`, the filter loop calls `AddressUtils.isArlandaTerminal(candidate.address)` to decide whether a match goes to index 0 or is appended. For number searches it calls `AddressUtils.matchesNumber(candidate.address, normalizedSearch)`, which is skipped when `normalizedSearch` is empty. The number-search call is split across several lines only to fit the static form. I'm turning these helpers into receiver-style calls on `Address`, so the condition reads `candidate.address.matchesNumber(normalizedSearch)` and the `util2.AddressUtils` import goes away. The branching and ordering stay exactly as they are.

The same move touches other callers: `mergeAddresses`, `sortArlandaFirst`, `firstPropertyValue`, `hasFlightNumber`, `hasNoIntermediateStop` and `isSimpleBooking`. Each caller needs the matching `util2` import. One mapping file still imports `util2.AddressUtils`, so I should check whether it still needs it. The `app.taxi.AddressUtils.sortAddresses` import suggests that helper stays inside its object. Tests should pin down that Arlanda terminals still move to the top, that an empty number query matches everything, and that non-matching numbers are excluded.